ShippingStatusBinder's bindShippingStatus sets view visibility using the bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use Android's named visibility constants, with no change in behaviour, so the code is readable and easy to check.

bindShippingStatus hides both shipsLabel and shipDate with setVisibility(8) and returns early when the receipt has no ship date. At the end it shows both with setVisibility(0), because an earlier bind with no ship date may have hidden them. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they hide whether the views collapse or just become invisible, and that difference matters for layout. I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file currently imports TextView, Resources and ReceiptShippingStatus but not View.

The constants compile to the same values, so behaviour is identical, and no edge case changes. The same cleanup is happening across sibling classes like MemberRoleView and the clap animators. Some of those still compare getVisibility() against 0, and that probably deserves a follow-up look. A test could bind a receipt with no ship date, then one with a date, and check that the views go GONE and then VISIBLE.